Logging in IconPackCallback goes through a shared holder: it sets a tag on a mutable object, then calls static CallbackHolder broadcast methods. Other callers across the app log in their own different ways. The callback should log success, failure and the zip-found case through one uniform tagged logging interface, as the rest of the app is moving to.

Right now onFailure and onSuccess each pull AppLogger.holder, call setAll("IconPackManager"), then fire a static CallbackHolder method. These are broadcastResult for both failure and success, and broadcastZipFound when the response carries a non-empty zip URL. onSuccess also keeps a local logger reference so it can tag again inside the nested block. The tag lives on shared state, and the actual logging sits in a separate class. Other call sites use AppLogger.instance or AppLogger.INSTANCE.log plus their own CallbackHolder helpers, so there is no single pattern.

I'll use the same calls I'm putting in elsewhere: AppLogger.tag("IconPackManager") followed by AppLogger.e() on the failure path and AppLogger.log() on success and zip-found. That removes the local logger variable. Failure now logs at error level instead of sharing the success broadcast. Control flow stays untouched: the raw response is still written first, downloadZip still returns before parseIconPack, and manager.onLoadFailed still runs after logging. A test should check that failure calls onLoadFailed and that the zip path skips parsing.